The device-management test on the Mine screen tries to cover too much in one run: listing a second device, marking this one, logging the other out from a dialog, then closing and reopening the sheet. It should check only two things reliably: that the screen says "No devices" when no session is left, and what it shows when the list fails to load.

Right now the test registers an extra "other-device" session with `APIService.registerDeviceSession` and opens Device Management. It waits for "Pixel 9", checks "This device", and taps "Log Out" through `clickInDialog`. It then waits for the row to vanish and asserts that only `thisDevice` remains in `sessions(userId)`. After that it logs this device out through the API, closes the sheet with the "Close" content description, and reopens it to reach "No devices". The dialog and the close-and-reopen steps are the fragile part, and they are not what I want this test to prove. The logout flow probably belongs in its own narrower test.

I'll drop the second session and log out this device's own session through `APIService.logoutDeviceSession` right after registration, before `show()`. That way the first time Device Management opens, it already lands on "No devices". The `thisDevice` local goes away, and `LogHelper.getDeviceId(context)` is called inline. I'll keep the "session registered" wait so the logout has a real session to remove. The rest of the test, which covers the failed-load state, stays as it is. I'll rename the test to match what it now checks. I still need to see whether `onNodeWithContentDescription`, `clickInDialog` and `assertEquals` are used anywhere else in this file, so that unused imports or helpers can be removed.